The full-width buttons on the marketplace item detail screen ("Nahlásit nevhodný obsah", "Přidat komentář", and the reaction buttons) and the "Uložit" button on the item create screen set their width with a bare `-1`. Readers have to know Android's conventions to see that this means "fill the parent". The width should say so by name. The buttons should look and behave exactly as they do now.

In MpItemDetailFragment the report, reply and reactionBtn buttons are built in code. Each gets heightPx = getDp(50), roundRadiusPx = getDp(30f) and widthPx = -1. MpItemCreateFragment does the same for its save button. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these buttons fill the parent's width. Nothing is broken. The literal is just opaque: it reads like a sentinel, or like a negative pixel width, rather than a layout mode. It also sits right beside real pixel values from getDp.

I'll use the platform constant ViewGroup.LayoutParams.MATCH_PARENT. A local constant or a helper on the button type would add another name for something Android already names. Because the constant equals -1, the runtime value doesn't change, and neither does the behaviour of the widthPx setter, which I'm not touching. The create fragment needs an import of android.view.ViewGroup. The detail fragment probably needs one as well, and I'll check its imports. I should also search for any other widthPx = -1 or heightPx = -1 left elsewhere.

There's nothing new to test here. At most, a UI check that these buttons still span the container width would confirm nothing regressed.